The helpers in the applet's main package for reading an applet id from an Intent and opening feedback screens are awkward to use. Callers must call a getter-style function on the intent, and the feedback launchers take the activity as an explicit first argument even when called from that activity. Other launchers also have inconsistent names. Reading the applet id and starting feedback screens should feel like ordinary Kotlin: a property on the intent, launchers called on the activity itself, and names that match the screen they open. This matters because these helpers are used across many screens.

Every screen that needs the applet id calls intent.getAppId(), then usually nullToEmpty() or an elvis to "". ThemeModeUtil uses the raw result as a map key. The feedback launchers are called as startFeedBackTypeListActivity(this, appId, type) and startFeedBackSubmitActivity(this, appId, type), so the receiver is passed redundantly. Some launchers in FeedBackSubmitActivity are already called receiver-style, but under names like startCombineHintActivity, startFeedbackResultActivity and startMediaViewer, which do not match the activities they start. I am reshaping the helpers in the main package. appId becomes an extension property on Intent. The feedback launchers drop the explicit activity argument and use their receiver instead. The remaining ones are renamed to startFeedBackCombineHintActivity, startFeedBackSubmitSuccessActivity and startMediaViewerActivity.

The property should keep the same nullability as the old getter, so the existing nullToEmpty and elvis fallbacks, and the map lookup in ThemeModeUtil, behave as before. Since the old names go away, every caller has to move over together. That covers the feedback applet, type list, submit, image edit and notice manage screens, ThemeModeUtil, and probably more places that need a project-wide search. A test should check that appId reads back the value put on the intent and is null when the value is missing. It should also check that each launcher starts the intended activity with the same extras as before: appId, question type and the chosen type name.